Enemy units store their strength stat in a field called `hp`. That field feeds the attack calculation, fills the strength slot of the enemy info panel, and is set to 100, 72, 94 and 88 for the named generals. Anyone reading the battle code will take it for hit points, even though hit points live elsewhere. That makes it easy to write a heal or damage change that quietly alters enemy attack power. The field should carry a name that says what it holds. Battle results, attack values and the info panel must stay exactly as they are now.

In the battle class, the enemy-side unit object keeps a field named `hp`, and no code in this class uses it as health. `computeEnemyUnitStats` passes it as the first argument of `calcAttackValue`. The attack recalculation inside `updateBattle` does the same, once for `activeEnemy` and once for `primaryUnitTarget`. The info panel passes it to `drawCharacterPanel` in the position that, for party heroes, receives `strength`. The hard-coded general setups assign it 100 for 吕布, 72 for 陆逊, 94 for 甘宁 and 88 for 吕蒙, which reads like a strength rating. The unit's constructor also copies its `hp` parameter straight into this field.

The trouble is the name. The unit object already has `maxHp` and `enemyMaxHitPoints`, so a field called `hp` sitting next to them looks like current health. Someone adding a healing effect or damage handling could reasonably write to it, and that would silently change the enemy's attack and what the panel shows. I want the field named for its role. I'll rename it to `enemyStrength`, which matches the existing `enemy…` prefix on fields such as `enemyAttack`, which this code derives from it, and `enemyDefense`.

One option is to leave the field alone and add comments at each use. That wouldn't stop the next misuse, and comments can't reach the other files that touch the field. A rename goes further: the compiler finds every remaining reference, so nothing gets missed. I'm keeping the constructor's parameter name as it is and only changing the field it writes to. The parameter names there don't line up with their targets in general, since `mp` goes into `level` and `attack` goes into `mp`. Sorting out that constructor signature is a separate job from fixing this field.

Before renaming, I need to confirm that every read and write of this field, across the whole project, really treats it as strength. If some spot compares it against damage or uses it as a death check, a mechanical rename would hide a genuine mix-up rather than clarify anything. Such a spot would need its own fix. I also have to keep the rename to this unit type. `partyHeroes` is a different type with its own `strength`, and some other class may have a real `hp` field that must not be touched. Renaming by hand with text search could catch those by mistake, so I'll rely on a type-aware rename and then let the compiler confirm that nothing still refers to the old name.

The edits in this class cover the call sites I listed. They are the three `calcAttackValue` calls, which pass the new field in the first position while every other argument stays the same, the enemy branch of the panel drawing under `activeEnemy >= 0`, and the four general setups. The unit class itself changes its field declaration, keeping the initial value of 0, and its constructor assignment. Any other files that reference the field need the same change, and the build will point them out.

The behaviour must not change at all. A test should build the four named generals and check that `enemyAttack` comes out the same as before for each of them. It should also check a unit created through the constructor, confirming that the value passed as its `hp` argument is what `calcAttackValue` receives as strength. A check that the panel's strength slot still shows 100 for 吕布 would round it out. Beyond that, a clean build is the main guard that no stale reference is left.